Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown boilerplate. Some tests also miss steps: several only forget presenters before the test, not after. A test should get a clean state and a closed session just by declaring its backend session, so no test can forget part of the cleanup.

Today each test class, such as MainScreenLinksTest, holds a private BackendSession. It calls forgetPresenters in a @Before method. In @After it calls forgetPresenters again and then session.close(). Other classes, such as MeetingLinkTest and VoicemailPlaybackTest, skip the second forgetPresenters and only close the session. So stale Moxy presenters can leak into the next test depending on which class ran first. The fix is to make BackendSession itself a JUnit rule. It would forget presenters before the test, then forget them again and close itself afterwards. Each test class just declares it with @get:Rule as a public val, because JUnit needs a public field or getter.

I prefer this to a shared base class. The classes already extend nothing special, and a rule composes with the runner. BackendSession's own file has to implement TestRule, probably via ExternalResource, and the per-class imports of Before, After and forgetPresenters go away. A test should check that presenters from one test do not reach the next one, and that the session is closed even when a test fails.